The coupon status screen's view contract has no way to carry periodic timer ticks from the view to the view model, so it cannot react to elapsed time. The screen needs a timer input next to its close and back signals, and its view-event contract should match the function-style signals other screens already use.

Today CouponStatusViewModel.CouponStatusViewEvents exposes closeClicks and backEvents as read-only properties of type Observable<Unit>. The doc comment calls these the view's only inputs. The view model binds them through bindEvents, which returns a Disposable. There is nowhere to pass time-based ticks in. The AboutUs contract already declares its signals as functions such as onAcceptClicks() and onDismissClicks() returning Observable, so I'm turning closeClicks and backEvents into functions and adding timerEvents() returning Observable<Long>. I'm also renaming the binding entry point to set.

Every implementer of CouponStatusViewEvents, probably an anonymous object in the coupon status fragment, has to switch from property getters to overriding functions and supply a timer source. Every caller of bindEvents on this view model has to call set instead. The doc comment saying close and back are the only inputs will no longer be true and should be updated. A test should confirm that close and back events still drive the same outputs through set, and that the new timer stream is subscribed and disposed together with the returned Disposable.